The layout binding class for the empty-state list screen, and its sibling binding classes, do not line up with the androidx data binding API. They take an unclear `I1.c_2` type as the binding component and override methods with opaque one-letter names. They also do not implement the field-change callback the library's base class expects. As a result they cannot work as proper `ViewDataBinding` subclasses. They should match the standard library contract so the library can drive them and readers can understand them.

`EmptyStateListBinding` currently behaves as follows:
- `G()` clears `dirtyFlags` to 0.
- `J()` reports true whenever `dirtyFlags != 0`.
- `L()` sets `dirtyFlags` to 1 and then calls `R()`.
- `P(int, Object)` always returns false, because the layout has no variables.

That is exactly the shape of `executeBindings`, `hasPendingBindings`, `invalidateAll` (which calls `requestRebind`) and `setVariable` in `ViewDataBinding`. So I am renaming them to those names rather than keeping the short names and adding forwarding methods. Forwarders would leave the abstract library methods unimplemented, or leave duplicate entry points. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, with the import, and I add `onFieldChange` returning false. Nothing is observed, so no field change can ever trigger a rebind. The bodies stay identical, so behaviour is unchanged. The only added surface is the abstract method the base class requires.

The same treatment applies to `SearchBinding`, `RefreshableListBindingImpl`, `RecyclerFlipperBindingImpl`, `ChartContainerBindingImpl` and `ToolbarBindingImpl`. I still need to check that parent classes such as `ButtonsProgressBinding` accept a `DataBindingComponent` and pass it on to `ViewDataBinding`. I also need to check whether any callers still use the old names. A test should pin down the contract:
- after `invalidateAll`, `hasPendingBindings` is true;
- after `executeBindings`, it is false;
- `setVariable` returns false for any id;
- `onFieldChange` returns false.